The voice recorder dialog leaks resources on Android 10 and later. When a recording is written through MediaStore, the file descriptor opened for the output is never closed, either after a normal stop or when the dialog is dismissed without sending. On the dismiss path the MediaRecorder is also left unreleased. Repeated recordings can therefore pile up open descriptors and native recorder instances, and the pending media entry may stay locked. The dialog should release everything it opens whenever recording ends or the dialog goes away. Hilt injection into the dialog also needs to be wired up properly.

On Android 10 and later, the recorder setup opens a ParcelFileDescriptor on the MediaStore uri in "w" mode and hands only its fileDescriptor to setOutputFile. The pfd itself is a local variable, so nothing closes it. stopRecording calls release() on the recorder, then marks recorded and clears recording, but it never touches the descriptor. In the dismiss handler, if we are not recording and nothing has been recorded, we delete the recordedFile. That deletes the content-resolver row or the legacy file, but the recorder is never released and the descriptor stays open. So each abandoned or finished recording probably leaks one fd, and on the abandoned path it also leaks a MediaRecorder.

I'll keep the pfd in a nullable outputDescriptor field and close it in both places. In stopRecording I close it after the recorder has released, so the recorder is done writing first. On dismissal without a recording, I release the recorder only if ::recorder.isInitialized is true, because it is a lateinit var and the dialog can close before setup runs. Then I close the descriptor and null the field, and only after that delete the file. Closing before the delete matters because the provider may still consider the item open. I could close the pfd right after setOutputFile instead, but I won't rely on MediaRecorder duplicating the descriptor internally, so holding it until stop is the conservative choice. Nulling the field makes a second close harmless.

The class already extends Hilt_VoiceRecorderDialog and uses @Inject. Without @AndroidEntryPoint that base probably isn't generated correctly, so I'm adding the annotation. Tests should check that after a finished recording or a dismiss without sending, the descriptor is closed and the recorder released. They should also check that dismissing before the recorder is initialized does not throw.